The data binding classes register their view slots with raw integer resource IDs such as 2131363541. Those literals break silently whenever the resource table is regenerated. The IDs also say nothing about which view they mean. Each slot should refer to its view through the app's generated resource constants, so that bindings stay correct across builds and can be read.

In AbleCardInfoItemBindingImpl, the static block sets includedLayouts to null and builds viewIdMap with a single entry that maps the literal 2131363541 to slot 4. That number is only valid for one particular generated R class. If resources are added or reordered, the ID can shift, and the lookup then finds nothing or the wrong view. The result is a silent null or the wrong view in slot 4 rather than a build error. I'm replacing the literal with R.id.line and importing com.evvivan.R. That way the compiler checks that the ID exists, and the value follows resource regeneration.

I could keep the numbers and add comments, but that leaves the same fragility in place. The same substitution applies across the other binding classes, including R.layout references in setIncludes calls. I still need to confirm that a view with id "line" exists in this item's layout. A test should inflate the item and check that the view in slot 4 is non-null and is the line view.